Confirming the deletion of a checked countdown in the countdown list's edit mode does not go through the same cancel path as confirming on the countdown page. The two confirms can diverge. The list's confirm should behave exactly like the countdown page's own confirm, so both stay consistent.

Today finishEdit, when adapter.clearChecked() reports something was checked and sure is true, builds its own bundle with the device mac and sends message 4163 through serviceMessenger. It silently skips the send if the messenger is null and swallows any RemoteException. That duplicates what the countdown page does on its own confirm. If the page's request ever changes, this copy drifts. It also depends on this fragment having its own messenger. I would rather delegate: reach the countdown page through the activity's fragments list and call its requestCountDownInfo, so one place owns the cancel request.

This relies on fragments.get(1) being that CountDownFragment and on activity being a DeviceControlActivity. Both casts are unchecked, and probably need a look at how the activity builds its list. The messenger null check disappears here, so the page's method should handle a missing connection itself. The flow afterwards stays the same: a 12292 answer lists the countdown as gone. A test should confirm that sure with a checked row triggers exactly one cancel via the page, and that cancelling, or confirming with nothing checked, sends nothing.